The bookmark sheet does not refresh on its own when state it reads changes, such as its remembered editing state. It only updates when its parent composes again. It should redraw by itself with the same arguments, so edits and toggles show up right away.

Right now `bookmarkSheet` wraps its body in a replace group, using `startReplaceGroup(-1231)` and `endReplaceGroup()`. A replace group gives the runtime no restart scope, so when the `SnapshotMutableState` remembered at the top of the function changes, nothing can re-run just this sheet. The recomposition has to come from above.

I'll switch to a restart group, keep the composer returned by `startRestartGroup`, and take the `RestartScope` from `endRestartGroup`. When that scope is non-null, I register an invoker that captures every argument; `changed` is passed as the index, which it does not store. The scope can be null, so the null check is required.

Rather than add a new class, I'm reusing `ContentInvoker`. Its last field becomes a `BrowserTheme`, and its body calls the bookmark sheet, so anything else still building it with a `LayoutModifier` for `PanelDivider.render` needs a look.

Its `invoke` takes the changed flags from the constant 1, not from the incoming value. A test should change the sheet's internal state and check that the sheet recomposes with the same list, callbacks and theme.